The reader history fragment cannot be placed into a container with a normal fragment transaction, because its view is attached to the container too early. It also leaves itself registered as the application's playback controller after it goes away. It should embed cleanly, list stored articles, and clean up after itself.

Right now onCreateView in ReaderHistoryFragment calls inflate with the container but no attach flag. That attaches the inflated layout to the container and returns the container rather than the fragment's own layout. When the fragment is added to android.R.id.content through a transaction, the framework then tries to add that view again, which is probably why embedding fails. Passing false keeps the inflated layout detached and lets the fragment manager attach it. Inflating with a null parent would be the other choice, but it would lose the container's layout params.

On teardown, the same method that unregisters from EventBus and the broadcast receiver leaves EudicApplication.playbackController pointing at the fragment. I clear it there, but only when it still equals this, so a newer controller is not wiped out.

The test stores one article, adds the fragment to android.R.id.content, runs the pending transactions and settles. It then checks that fragment.getView() has an article_listview whose adapter count is 1.